The plugin's registration code is full of redundant casts on values that already carry the right type. These include the results of findByType, variant extensions from getByName, and the logger and checkpoint values read from providers. There is also a pointless self-assignment of project. This noise hides the real null assumptions. The code should read cleanly with no change in behaviour.

In the TaskRegistrationAction constructor, each findByType(X.class) call is cast back to X. Because findByType is generic, those casts do nothing. The same habit shows up elsewhere. Kotlin call sites cast variants.getByName(variant.name) to EmbraceExtensionInternal.VariantExtension, cast sentryLogger.get() to SentryLogger, and cast testCheckpoints.get() to SwazzlerTestCheckPoints. Those casts are only redundant if the declared types already match, which I still need to confirm per extension. I'll also drop `val project = project` in installDependencies, which just shadows the receiver's property. Then I'll remove the imports that nothing uses anymore.

I'm removing the casts, not wrapping them in null checks or helpers. Behaviour should stay identical. The constructor still dereferences a possibly-null SentryLoggerExtension and TestCheckpointsExtension, and the comments that describe that stay accurate. Existing tests should pass unchanged. The compile itself is the check that the inferred types line up.